Several places in the app look up Android system services such as connectivity, locale, input method and clipboard by typing the raw service name as a string. A typo here would compile and then fail at runtime. These lookups should use the framework's named service constants, so they read clearly and cannot silently drift.

In this fragment, isNetworkAvailable calls requireActivity().getSystemService("connectivity") and casts the result to ConnectivityManager. The nearby comment explains that "connectivity" is the system ConnectivityManager service. A null manager counts as offline, and otherwise the code reads getActiveNetworkInfo. Nothing about the behaviour is wrong. The trouble is the hand-written literal: it only works because it happens to match the platform's service name, and the compiler cannot check it.

I'll pass Context.CONNECTIVITY_SERVICE instead. This file has no android.content.Context import yet, so I'll add one. The null check and the network test stay exactly as they are. I'm not rewriting this onto NetworkCapabilities, because that would change behaviour and belongs in a separate change. The same literal-to-constant swap applies in the other fragments, in the callbacks, in the locale, input-method and clipboard lookups, and wherever else a raw service string appears. The constant should resolve to the same service, so results should not change. A test should confirm that isNetworkAvailable still returns false when no network is active and true when a network is connected.